The download info panel in the web installer's progress window names its labels poorly. The public status label, which shows the read, init, loading and processing hints and error messages, is called `label1`. The two labels that show the application's name and icon are both local variables called `magicLabel`. These names say nothing about what each label is for, so code in the progress frame and its test that touches `downloadInfoPanel.label1` is hard to follow. I want each label named for its role, with no change in what the panel shows or how it lays things out.

DownloadInfoPanel is a small JPanel on a GridBagLayout. It has one public JLabel field, `label1`, whose comment says it carries status and activity hints. The constructor makes it non-opaque, gives it a 15-point dialogInput font and places it at grid row 1, spanning two columns. `setChangeLog` removes that label and puts a HyperLink in the same cell. `setAppName` and the icon-loading method each build a local JLabel called `magicLabel`. One holds the bold 25-point app name at (1,0) and the other holds the icon at (0,0).

The code works. The trouble is only the names. `label1` makes sense only if you read the comment beside it. Outside the class, calls such as `downloadInfoPanel.label1.setText(...)` in ProgressFrameContent and the assertion in ProgressFrameContentTest give no hint that this is the status line. Using `magicLabel` twice for two different things is confusing too, and the word "magic" tells the reader nothing. I'll rename the field to `statusLabel`, the name-method local to `appNameLabel` and the icon local to `appIconLabel`. Fonts, opacity, constraints and insets stay exactly as they are.

I thought about going further: making the field private and adding a setter, or a `setStatus(String)` method, since ProgressFrameContent changes both the text and the foreground color. That would change the panel's API and how callers use it, and it's more than a naming cleanup should do. The test also reads the label's text directly. A plain rename keeps the edit mechanical and easy to review. Tightening access can come later if someone wants it.

The field is public, so every outside reference has to be updated in the same change, or the build breaks. In ProgressFrameContent those are the loading and processing updates in `propertyChange`, the color and text set in `reportError`, and the read and init messages in `run`. The test assertion on the file-not-found message needs the same edit. Other classes in the package may also touch `label1`. A project-wide search should confirm there are none left before I finish. The two locals are scoped to their own methods, so renaming them affects nothing else.

No new test is needed because behavior doesn't change. The existing ProgressFrameContentTest case runs ProgressFrameContent against a missing install script. It checks that the status label shows the file-not-found text and that the cancel button turns into close. Once it points at `statusLabel`, it should pass unchanged. That confirms the rename kept the wiring between the frame's error reporting and the panel's status line intact.